Photo keyword data can be read from a response but not written back, so the enclosing photo-with-keywords adapter cannot serialize its keyword fields. Serializing should work, and this adapter should build against the Apollo runtime's adapter, scalar and JSON types like its siblings.

Today PhotoKeywordsAdapter only reads. It collects photoId and keywords and builds AiKeyWordsData, asserting both are non-null. Its header comment still says no writer is defined. Its imports point at app.graphql.Adapter, app.graphql.CustomScalarAdapters and a bare json.JsonReader. The rest of the adapters are moving to com.apollographql.apollo3.api, so I switch these imports and add JsonWriter. PhotoWithKeywordsAdapter writes __typename and then expects to append the keyword fields into the same object through a static-style write helper on PhotoKeywordsAdapter, so that helper has to exist next to the reader.

The writer emits photoId with the string adapter and keywords with Adapters.obj(EdgeNodeAdapter5, true). That should probably match how the reader decodes keywords, which I still need to confirm. It writes keys only and never opens or closes the object, because the caller owns it. A test should round-trip an AiKeyWordsData through PhotoWithKeywordsAdapter and check that the key order is __typename, photoId, keywords.